The callback properties on ComHeaderView, and the fragment handlers wired to them, have names that don't match what they do. Clicking "fans" fires giftAction, and "report" fires shareAction. Rename them so each callback and handler says what it really triggers, with no change in behaviour. That way the next person wiring the header won't be misled.

ComHeaderView exposes textListener, anchorAction, giftAction and shareAction, and the click listeners route to them in ways the names hide. HeaderViewerCountClickListener invokes textListener with the anchor id. HeaderFansClickListener invokes giftAction. HeaderReportClickListener invokes shareAction. ComHeaderStateGuardListener invokes anchorAction when the mode is 0, and UserRoomFragment uses that to open a notice dialog. In BaseComFragment the handlers are misnamed too: headerFollow is really the report action, headerGift opens the audience list, and headerAnchor handles the fan club. Only the doc comments on headerFollow and headerGift tell the truth; headerAnchor's still says 主播头像.

I'll rename each property after the control that drives it: viewerCountListener, noticeAction, fansAction, reportAction. The handlers become showReport, showAudienceList and showFanClub. The comments on the properties and the listener KDoc need updating to match. This is a pure rename, so every assignment and invocation site has to change together, and I should search for any other users. A test should check that each header click still reaches the same dialog as before, including the mode-0 guard on the notice click and the no-op when roomInfo is null.